In GF2PolyMath, the public helper that strips the trailing zero bits of p and halves y modulo lsw once per stripped bit is named as if it multiplied polynomials modulo something. Anyone reading the inversion loop, or calling the helper from elsewhere, is misled about what it does. It should carry a name that matches the comment above it and what it actually does, and its behaviour and signature must stay exactly as they are.

The helper takes lsw, p, pLen, y and a carry value cv. Its comment says it strips the trailing zero bits of p and halves y modulo lsw once for each of them. It counts whole zero low words as 32 bits each and returns the updated carry. Nothing in that is multiplication, yet it is called multiplyPolyMod. In the inversion routine it is called three times. One call removes the factors of two from an even u before the loop, with a carry of 0. The other two come after each subtraction branch, on u with g1Carry and on v with g2Carry. A reader tracing the g1/g2 invariants would expect a product there and get confused.

I'll rename it to stripZerosAndHalve, which says what it does. I won't change the parameters, return value or body. An alternative would be to keep the old name and only add more comments, but the comment already explains the behaviour and the name still contradicts it. Renaming fixes it at every call site. All three calls in this file have to be updated in the same change.

The method is public, so callers outside this class may exist and would stop compiling. I still need to search the project for other uses of multiplyPolyMod. Since behaviour doesn't change, the existing inversion tests should pass as they are. Whatever they cover, an even input that takes the stripping path before the loop and inputs that go through both subtraction branches, should still give the same results.